The Twitter receiver's feed-parsing code is hard to read. Each status is built into a local named `twitts`, which is a misspelling and a plural for a single item. The same name is the parameter of the duplicate-check helper. The token-expiry check compares the status code against a bare 401. A throwaway local holds the tweet URL only to assign it on the next line. I want this code tidied so it reads clearly and matches the naming cleanup going on elsewhere in the app. How the receiver behaves must not change: same fields filled, same refresh trigger, same deduplication.

Inside the receive loop, the receiver catches a TwitterException, marks a network error, and calls refreshOAuthToken when getStatusCode() equals 401. For each timeline status it then builds a TwitterFeedItem. If the status is a retweet, the id, user fields and text come from the retweeted status. The RetweetedBy names, the received date and the URL entities always come from the timeline status. The item also gets a tweet URL built from the nickname and TweetStatusId. If no cached image named "twitter_<nick>.png" exists yet, the profile image is downloaded and cached. Last, the item is added to newTwittes. The problem is readability, not behaviour. The local `twitts` appears on almost every line of that block and reads as a typo for a plural. The literal 401 says nothing unless you already know HTTP codes.

Renaming `twitts` to `tweet` is the main fix. It is a single item, and `tweet` is what the rest of the code would call it. I also rename the `twitts` parameter of isTwittExist so the helper matches the loop. I leave the method name isTwittExist and the list name newTwittes alone for now. Renaming those reaches callers and fields outside this block, and I'd rather keep this pass local. They are worth a separate look.

For the status check I use TwitterException.UNAUTHORIZED instead of 401. The library already names that code, and using its constant makes the comment "token expired or revoked" line up with what the condition tests. I could add a private constant in this class, but that would just restate the library's value. It is worth confirming that UNAUTHORIZED really is 401, so the refresh still fires exactly when it did before.

The tweetUrl local is assigned once and used once, so I assign the concatenation directly to tweet.TweetUrl. The string is still built from tweet.UserNickName and tweet.TweetStatusId in the same format. Both fields are set earlier in the loop, so moving the expression changes nothing about what it reads.

The edge cases here are about keeping behaviour identical. The retweet branch still dereferences retweetStatus only when tweet.IsRetweet is true. The profile-image URL still comes from the retweeted user when it is a retweet. UserProfileImageUrl still always uses the timeline status user, as its comment says. The cache check and file name still use the nickname. isTwittExist still matches on CurrentUserStatusID alone and stops at the first hit. Since this is a pure rename, the compiler catches any reference I miss. The other cleanups in this batch follow the same idea: the adapters' `a` parameter becomes `activity`, the pager's arg0/arg1 get real names, the access-token task gets a properly capitalised and spelled class name, and the Twitter setup screen drops two redundant View casts and a Gmail-named label variable. None of them should change runtime behaviour either.

A test should pin down that behaviour is unchanged. A 401 from the API must still trigger refreshOAuthToken, and other codes must not. For a plain status and for a retweet, the produced item should have the same TweetStatusId, CurrentUserStatusID, user fields, content, RetweetedBy fields, UrlEntities, TweetUrl format and profile image file name as before. The profile image should be fetched only when the cache file is missing. isTwittExist should return true exactly when an item with the same CurrentUserStatusID is already in the list.